StringCallbackAction refers to its function interfaces and the Unit result through short, unclear names: w8.e_2, w8.c_2 and j8.m_2.a. That makes it hard to read and to check against the Kotlin callers. It should use the standard Kotlin function types and Unit, with the same behaviour as today.

StringCallbackAction is a two-argument lambda with two modes. Mode 0 forwards a String and a result callback to UnifiedAppKt.sendSmsCode. Every other mode forwards them to UserScreenKt.sendQzhqSmsCode. It then returns a unit value. Its own comment says the second argument is a Function1 callback, yet the class implements w8.e_2, casts to w8.c_2 and returns j8.m_2.a. A reader has to guess that these stand for Function2, Function1 and Unit.INSTANCE.

I will switch the class to implement kotlin.jvm.functions.Function2, cast arg1 to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The mode switch and argument order stay as they are. The sibling dispatchers, such as ModelStateDispatcher, LoginFormAction and IntStateAction, get the same renaming, so the types match across classes. The sendSmsCode and sendQzhqSmsCode signatures probably need a look to confirm they already take Function1. A test should check that mode 0 and a non-zero mode reach the right method with the same string and callback, and that invoke returns Unit.INSTANCE.